Every concrete service repeats the same start, stop and restart lifecycle code. New services can forget it or let it drift. Any service, including the data service reached through its proxy, should start, stop and restart the same way and report a consistent status afterwards.

Today MapService and TrafficTransferAnalystService each define their own start(), stop() and restart(). Each sets serviceStatus to ServiceStatus.STARTED or STOPPED and returns true, and restart() returns stop() && start(). The bodies match word for word. The abstract base Service already holds serviceStatus and returns it from its status getter, so the state lives there while the behaviour is copied into every subclass. Other services, such as the data service, probably need the same methods. I am not sure each one has them, and that still needs a look.

I will move the three methods into Service and delete the copies. After that the ServiceStatus import in MapService and TrafficTransferAnalystService is unused and goes too. Making the methods abstract would keep the duplication, so a concrete default is the better choice, and any subclass that needs more can still override it. The ServiceHostTest proxy test should pin this down through the DataServiceSAC proxy: getStatus() is STARTED, stop() returns true and leaves the status STOPPED, and restart() returns true and leaves it STARTED.